The nickname settings binding still pushes the nickname into its input field through the Kotlin file class `BindingAdaptersKt`. Its sibling input rows are moving to the shared Java `BindingAdapters` entry point. It should follow them, so binding code depends on one stable adapter name rather than the Kotlin file's generated class name.

Today `NicknameConfigBinding` calls `BindingAdaptersKt.setEditText(this.nicknameInput, viewModelNicknameViewGetValue)`. It does this inside the block that, per the comment, runs only when `nicknameView` changed or on a full rebind. Other bindings are being pointed at `BindingAdapters` classes. The one in package `adapters` already holds `bindText`. It is probably gaining plain delegates for `setVisible`, `setBackgroundRes`, `setHtml`, `setTextColorRes` and `setEditText`, and its comment names this binding and `OrderRankBinding`. So I import `adapters.BindingAdapters` and call its `setEditText`. I don't use the `binding.BindingAdapters` or `app.binding.adapters.BindingAdapters` subclasses, because those belong to other screens and the comments tie them there.

The facade only forwards to `BindingAdaptersKt.setEditText`, so behaviour should not change. I still need to confirm that the value passed is a `String`, since the delegate takes `EditText, String`. I also need to check that this file keeps no other direct `BindingAdaptersKt` calls. A test should check that the nickname field is filled on a full rebind and when `nicknameView` changes, and left alone otherwise.